Two cloud messages print the wrong values. CTJZI1674E (AjaxServelet.doGet error) shows the command name where the session should be, and CTJZI1912W (intersect criteria warning) shows the first pool twice. Each message should show both of the values it is given, so logs can be diagnosed.

Both entries in the CloudMessages ListResourceBundle use the placeholder {0} twice. The AjaxServelet.doGet error reads "command={0}, session={0}", and the intersect warning reads "{0} ({0})". When they are formatted, the second argument passed in is ignored. The command name or first pool is printed where the session id or second pool belongs. The neighbouring CTJZI1911W already uses "{0} ({1})" for the same kind of data, so the fix is to change the second placeholder in each string to {1}. I am not changing the callers. The placeholder text itself is the mistake, and callers probably already pass two arguments. That is worth a quick check before I rely on it.

I keep everything else in each string exactly as it is: the double-space prefix and the "AjaxServelet" spelling. In MessageBundlesTest.cloudMessages I add assertions that format each message with two distinct values, such as "listprojects"/"s-42" and "poolA"/"poolB". The test should check the full expected string, so it proves each value appears once and in the right place.